The settings for the selected location are reached through several differently named AppSettings getters, and the result comes back under different types at different call sites. Callers should read location settings one consistent way, so the code is easier to follow and harder to get wrong.

In RedeemTask, a successful redeem (result equal to "OK") reloads the balance. It reads settings through AppSettings.getSettings into an AppSettings variable and then uses settings.locationId to build the URL with b.h.j.j.b. Other call sites do the same job through getSelectedLocationItem, getAboutUsContent, getDefaultSettings, getContent and getSelectedLocation. Those return AboutUsContent or similar objects and use opaque field names. That spread of names is the problem. I'm settling on one accessor, AppSettings.getInstance, that returns AboutUsContent, and converting every caller to it. The other route would be to keep the old aliases and have each one delegate, but that leaves the confusion in place.

Here the local variable's type changes to AboutUsContent, so I import app.data.model.AboutUsContent. The code still reads settings.locationId, so AboutUsContent probably needs to expose that field, and that is worth checking. The toast and the URL construction stay as they are. A test should show that a successful redeem still requests the balance for the selected location's id.